`FBUtil.getTypeFromUrl` decides whether a url is worth parsing by calling an opaque helper from an unclearly named package. Nobody can tell what it checks. The method should rely on a plainly readable check that returns "unknown" for a null or empty url, without that dependency.

Today `getTypeFromUrl` starts with "unknown" and only inspects the url when `i.a(url)` is false. It then checks for "redeem" before "activityToken", so a url containing both is typed "redeem". Any exception inside the try, such as from the URI constructor, leaves the result "unknown". The helper `i` comes from `a.a.a.a.p`, a package whose purpose is unclear. The existing comment only says the result is "unknown" for whatever `i.a` accepts and when parsing throws, so readers can't reason about it.

My reading is that `i.a` is a null-or-empty test. I'll replace it with `TextUtils.isEmpty(url)`, which is standard Android and covers both null and "". I prefer it to a hand-written `url == null || url.isEmpty()` because Android code already uses it widely. One edge case needs a look: if `i.a` also treated whitespace-only strings as empty, behaviour would change, because `TextUtils.isEmpty` does not.

I'll drop the import of `a.a.a.a.p.i`, make sure `android.text.TextUtils` is imported, and rewrite the comment to describe the new check.

Tests should cover these cases:
- null and "" give "unknown".
- A url containing both keywords gives "redeem".
- A url the URI constructor rejects gives "unknown".

These probably need Robolectric or a device, since `TextUtils` is stubbed in plain JVM tests.